On the comment detail screen, a network response can arrive after the user has already left. This happens with the paged comment list and with the like and unlike actions on a comment. The callback then parses the result and updates views on a dead screen, which can crash the app or cause odd behaviour. Late responses should be ignored once the screen is gone.

CommentMoreActivity starts three asynchronous requests through HttpManager. One loads more comments by dynamicId, startIndex and pageSize. The others are addPraiseComment and removePraiseComment. Each onReqSuccess callback works directly on the activity. The list callback only returns early when result is null, then deserializes a DynamicCommentModel and goes on to fill the UI. The praise callbacks parse a ResponseBean and touch views such as praiseIv. None of them checks whether the activity still exists. If the user backs out mid-request, the callback still runs against destroyed views and state. That is probably where the crashes come from.

The smallest fix that matches how these callbacks are written is to return at the top of each onReqSuccess when CommentMoreActivity.this.isDestroyed() is true. For the list request I'll add it to the existing null check. Cancelling requests in onDestroy would be cleaner, but it depends on what HttpManager offers, and that still needs a look. Failure callbacks may need the same guard. A test should finish the activity before each of the three responses arrives and assert that nothing crashes and no views are touched.